Several test classes that extend the shared test base each keep their own private copies of the same small helpers. One fetches the app's database handler. One reads the driver SharedPreferences. One turns a cursor into a sorted list of "a/b/c" strings for a few named columns. The database-rules test calls that last helper `rows`, while the trip test calls it `columns`, so identical logic is maintained in several places under different names. These helpers should be defined once in the common base and used the same way everywhere, so fixing or extending them touches a single place.

Right now DatabaseRulesTest ends with two private static helpers. `db()` returns `MainApplication.getDatabaseAdapter()`. `rows(Cursor, String...)` walks the cursor and, for each row, joins the named columns with "/". It then closes the cursor and sorts the list with natural ordering. TripTest has the same body under the name `columns`, plus its own `db()` and `driverPrefs()`. BackgroundTest has its own `db()`. HomeTest and StartAndLoginTest each have their own `driverPrefs()`. All of these classes already extend AppTestBase, so the duplication has no reason to exist.

I'll move `db()`, `driverPrefs()` and the cursor helper into AppTestBase as protected members. `db()` and the cursor helper stay static, because TripTest's static `marks()` calls `columns(db()...)` and needs them static. `driverPrefs()` reads the instance field `app`, so it stays an instance method. For the cursor helper, the name has to be `columns`, not `rows`. TripTest already uses `columns`, and the name says what the caller passes in. I'll add a short doc comment noting that it closes the cursor, because callers must not reuse the cursor afterwards. I considered leaving each test's copy alone and only deduplicating new code, but the bodies are byte-for-byte the same apart from the variable name, so one version loses nothing.

In DatabaseRulesTest I'll rename the four `rows(` calls to `columns(`. I'll also drop the private helpers and the imports they alone used, `android.database.Cursor` and `java.util.ArrayList`. `List`, `Map` and `TimeZone` are still used elsewhere, so they stay. TripTest drops its `Cursor` and `ArrayList` imports the same way. The base gains imports for `SharedPreferences`, `Cursor`, `ArrayList` and `List`. StartAndLoginTest still uses `Cursor` and `ArrayList` in `localStudents()`, so its imports stay. HomeTest's `Context`/`SharedPreferences` imports probably need a look for leftover unused ones.

The behaviour must stay exactly the same. The helper still closes the cursor, still sorts, and still reads each value with `getString` via `getColumnIndexOrThrow`, so a wrong column name still fails loudly. No new test is needed. The existing assertions in DatabaseRulesTest, such as the trip ordering list and the "1/0", "2/1" attendance lists, are the check: they should pass unchanged after the rename. If they do, the shared helper matches the old per-class copies.